The item adapter for the headhunter office list does not build cleanly. Several `holder.getView(...)` calls give no view type, and the area line is addressed by a bare integer resource id instead of its named id. Hard-coded ids break silently whenever resources are regenerated. The area text and its visibility must keep working exactly as now, but be wired through the proper named id.

In `HomeOfficeItemPageLietouAdapter`, the binding code hides `ll_guanli_metier` and then builds `str_area` from the province, city, district and street names, each followed by " | ". If the string is non-empty and longer than 2 characters, it shows the area view with the last two characters cut off. Otherwise it hides the view. Two things are fragile here. `getView` is generic, and without `<View>` Kotlin probably cannot infer the type, so `.visibility` does not resolve. The area view is also referenced by the literal 2131298349. Generated ids are not stable across builds, and it is unclear why a number sits here. I'll switch to `R.id.tv_area`, but first I need to confirm in the item layout that `tv_area` really is the area TextView.

The fix is to add `<View>` to each `getView` call and use `R.id.tv_area` in the `setText` and visibility calls. I'd rather do that than cast each result, since the explicit type argument matches how the holder is meant to be used. The trimming logic and the empty-string case stay as they are. A test should bind an item with only a province and city and check that `tv_area` is visible with that text. It should also bind an item with no area parts and check that the view is gone. Other numeric ids elsewhere in this file still need a look.